The helper that supplies the timestamp saved with each calculator result has a misleading name. It is called DataStore, and its method getData() suggests storage or some generic data. In fact it only returns the current date and time as text. Every calculator screen, the parallelogram one included, calls it when saving a result. The helper and its method should be named for what they return, so that readers of the save code are not misled.

Today the parallelogram screen's saveResult() builds a TxjsModel and sets its data field from DataStore.getData(). The title is fixed to the parallelogram result string, and result is built from the tv_result and tv_out views. The helper's own doc says it "gives the date text stored with a saved calculator result". Its body formats the current time as "yyyy-MM-dd HH:mm" with Locale.CHINA. So the name DataStore and the method getData() describe something it does not do. The similarity between "Data" and "Date" makes the mistake easy to miss.

I'll rename the class to DateUtils and the method to getDate(), leaving the formatting unchanged. I considered also renaming the model's data field, but that field is persisted, and renaming it would probably touch the stored schema, so I keep it as is. On this screen the change comes down to the import, the call, and the comment beneath the result building, which names the source of the data field. Every other calculator activity (cone, torus, pyramid, arbitrary quadrilateral, cuboid, circle, cylinder, sphere) needs the same import and call edit. So does the sphere's doc comment, which mentions DataStore. I still need to search the rest of the project for remaining references, or the build breaks.

There are no behavioural edge cases, because the output format and locale stay exactly the same. A test should check that DateUtils.getDate() still matches the "yyyy-MM-dd HH:mm" pattern. It should also check that saving a parallelogram result still stores the same title and the same four label-plus-value lines, separated by newlines with none at the end.